The pan/zoom controller reads the drawing area's width through a static field on the drawing panel with a meaningless name, which makes the default-fit logic hard to follow, and its zoom-start handling does not compile. The width should have a descriptive name everywhere, and the controller should build.

setDefaultMatrix reads a width and a height that the layout listeners store on DrawingPanel. It returns early if either is zero, which leaves the matrix as identity, and otherwise fits the canvas. The width lives in spareIntE, a name that says nothing. The layout listeners assign it as the screen width, or the screen width minus insets, and also use it as the view's layout width. So I am renaming it renderWidth on DrawingPanel, in both layout listeners, and in this controller's zero check and debug log. spareIntF stays as it is for now. Renaming both at once would widen the change, and the height is a separate cleanup.

In the two-finger zoom branch, the line ZoomListener listener2 = listener redeclares a name that is probably already declared in the enclosing scope, so it fails to build. I will assign to the existing variable instead of declaring a new one, which keeps the null check before onZoomStart. The ZoomListener interface itself gets its own file. A test should pin down that a zero width or height leaves the identity matrix, and that the listener's onZoomStart is called once when a second finger starts a zoom.